The media session binder proxy only implements a project-local session interface and works with project-local callback and playback-state types. That keeps it from being used wherever the media library expects its own session binder interface. Neighbouring code such as the queue callback, the session service proxy and the typed parcel creator is moving to the library's real types. The proxy should implement the library's IMediaSession. It should accept IMediaControllerCallback for register and unregister, and return PlaybackStateCompat. Its wire behaviour must stay exactly the same, so the remote session still accepts every call.

Right now MediaSessionProxy implements MediaSessionApi. registerCallback and unregisterCallback take a ControllerCallback and cast it to CallbackBinder before writing it as a strong binder. getPlaybackState returns a ParcelPair built from ParcelPair.CREATOR. Each call writes the "android.support.v4.media.session.IMediaSession" token. It then transacts with a fixed code: 4 for register, 3 for unregister, 28 for playback state. These local types don't line up with the library's interfaces, so the proxy can't be handed to library code that expects an IMediaSession.

I'll switch the implemented interface to IMediaSession and the parameter types to IMediaControllerCallback. getPlaybackState and its local result variable become PlaybackStateCompat, read through PlaybackStateCompat.CREATOR. The token strings, transaction codes, readException calls and recycle-in-finally handling stay untouched, because the remote side rejects the call or runs the wrong method if the token or code changes. I'm not wrapping or adapting the local types, and I'm not keeping both interfaces. The other files are already swapping in the library types directly, so a second layer would only duplicate them.

The callback cast needs care. IMediaControllerCallback is an interface, and only a binder-backed implementation can be written with writeStrongBinder. I'll cast to IBinder. Any implementation that is not an IBinder still fails with ClassCastException before transact, so the comment should now name IBinder rather than CallbackBinder. AddQueueItemCallback now implements IMediaControllerCallback and probably isn't an IBinder, so whether it can ever reach this path still needs a look. The same goes for the IMediaControllerCallback(this, n) constructions in PlaybackService, which are unclear for an interface type. The playback-state read keeps its shape: a zero leading int yields null without touching further parcel data.

Other call sites that referenced MediaSessionApi, ControllerCallback or ParcelPair also need updating, along with any remaining CallbackBinder users. A test should pin down several things. Each method should write the expected token and transact with codes 4, 3 and 28. A flag of zero should make getPlaybackState return null, and a nonzero flag should yield a PlaybackStateCompat. A non-IBinder callback should throw ClassCastException without any transaction.